The instance-listing code in insTable triggers compiler and IDE warnings: a local that is never read, a needless cast when adding entries to the list, and a throwaway null array built only to pass to the cache setup. The code should compile cleanly and behave exactly as before.

Right now the method creates a FastCache, declares a String array insValues that stays null, and passes it with a byte-cast 0x10 to listSetup. It then walks the entries from listEntries(0). For each entry it builds a String key from e.getKey() that is never used, because the StringTokenizer makes its own String from e.getKey(). Each insEntry is also cast to Object before it goes into the raw ArrayList. None of this changes behaviour; it only adds noise and warnings. The sibling instanceTable has the same unused key local, and SystemMonitorMBean has a similar magic-number underscore, so I am cleaning those in the same pass.

I will drop the unused key and the Object cast, and call listSetup with the literal 0x10 and null directly. Two points need checking. First, dropping the byte cast only compiles if that listSetup parameter takes an int or wider. Second, a bare null must not make the call ambiguous if listSetup is overloaded. Tokenizing, status assignment and list contents stay the same, so a test should confirm that the instance list and its inactive statuses are unchanged for a known cache.